The movie, actor, genre, film file and history tables all live in one movie.db, but on a fresh install only the table of whichever helper opens first is created. The others then fail with missing-table errors. Every table should exist whichever helper opens first. Callers also need genre lookups returned as an ArrayList.

Each SQLiteOpenHelper, GenreSQLiteHelper among them, points at the shared movie.db, and each creates its table only in onCreate. Android calls onCreate only when the database file has no version yet. So the first helper to open creates its table and sets the version. Every later helper finds the version already set, skips onCreate, and its table never exists. I could merge everything into one helper or move the versions around, but the smallest fix is to override onOpen in every helper and run onCreate there. The same one-line override goes into the Actor, Movie, MovieHistory and FilmDatei helpers.

This only works if each TABLE_CREATE_* statement can run on every open without failing, probably by using CREATE TABLE IF NOT EXISTS. I still need to check each one. Separately, I am changing getGenresByMovieId to declare and return ArrayList<Genre>. Some callers probably need the concrete type. A null movieId still builds "FK=null" and gives an empty list.

A test should start from a fresh database, open the helpers in different orders and check that all tables exist. It should also reopen them to confirm nothing fails on the second open.